The Robolectric suites, like the new account, ride and API-error checks, share one JVM. Static state left by one check leaks into the next. A ButterKnife click can stay "disabled", so later clicks get ignored. FileProvider keeps the first check's roots. SharePreUtil keeps stale preference files, with old login and tips-seen flags. Utils' fast-click guard rejects taps made within 1.5 s of another check's tap. Each check should start clean, so the checks pass in any order.

The shared base setup in AppTest starts the fake server and grants permissions, but it does not reset the following static state that the app and its libraries keep between checks. Four such pieces cause trouble. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click clears it and posts a runnable to set it again, so if a check ends before the looper runs that runnable, every later click is dropped. FileProvider's static sCache holds path roots resolved against the first check's folders. SharePreUtil's preferencesMap holds the SharedPreferences objects of an earlier application instance, so login and tips-seen state carry over. Utils.lastClickTime makes isFastClick refuse a tap within 1.5 s of the last one, from any check.

None of these expose a public reset, so I reach each field through reflection in the common setup. I set enabled to true, clear both maps, and zero lastClickTime. Doing it once in the base class is better than patching each test class. AccountTest's tap helper still zeroes lastClickTime before every click, because taps inside one check also need it. Both the FileProvider and SharePreUtil fields are Maps, so a wildcard cast and clear() is enough. If a library upgrade renames a field, the reflection throws and the setup fails loudly instead of leaking silently. To pin this down, the suites should pass when run together and in any order. For example, a logged-in check followed by one that expects a fresh user should see no leftover login.